The checkout test covers the bill sheet, but it never opens the order list that the sheet links to. That list is where the buyer sees a shipping fee for each shop group, based on that group's weight. Nothing checks that those fees appear, that they belong to the right groups, or that they are formatted as yen. A wrong fee or a missing fee would go unnoticed until a customer spots it. The checkout test should open the order list from the bill sheet and confirm that each shop group shows its expected shipping fee, in order.

Right now the checkout flow in `CheckoutTest` builds the bill screen and waits for the coupon count. It then checks the order text and reads `shipping_charge` into `ems`, and goes straight on to the coupon box. The `go_order_list` button on the sheet is never clicked, so `ScheduledOrderProductListActivity` and its per-group fee rows are never exercised. The seed has two shop groups, one of 0.3 kg and one of 0.8 kg. Their fees should be 12000 and 15000 yen, and I want those values fixed in the test.

I'll click `go_order_list` and capture the started intent with the existing `next(bill, …)` helper. I'll build the list activity with Robolectric and walk the children of its `recycler_view`. Only rows that contain a `group_shipping_charge` view count, which skips the plain product rows. I collect those texts in order and compare them to a two-element list, so both the values and their order are checked.

I could hardcode strings like "¥12,000", but that would tie the test to the exact symbol and grouping rules. Instead, a small `yen` helper formats the amount through `CurrencyFormatter.setYenAmount` on a throwaway `TextView`, using the Robolectric application context. That gives the same text the app itself writes. I'll put this check before the coupon is applied, while the bill is still in its first state.

There are a few caveats. `getChildCount` only sees rows that are laid out, so the screen has to be tall enough for both group headers to be attached. That probably holds under the test's configuration, but it needs a look if the rows grow. `List.of` depends on the test source level allowing it. The new imports are `ScheduledOrderProductListActivity` and `CurrencyFormatter`.